In the share handlers of TitleBarWebActivity, the string holding the share URL with the user id appended goes by misleading or meaningless names. In the QQ and WeChat branches it is called `title`, even though it is a URL and not a title. In the Sina and WeChat Moments branches it is just `s`. The WebViewClient's `onPageFinished` parameter is also called `s`. Anyone reading this code could think a title is being passed to `setUrl`, or have to guess what `s` holds. The names should say what the values are, and share behaviour should not change at all.

Each platform branch in the share code (QQ, WeChat, Sina, WeChat Moments) does the same thing when `localUserId` is greater than zero. It sends a `NewsShareRequest` through `shareHelper` and builds a string from `shareUrl` plus `&shareType=…&userId=` and the local user id. The WeChat branch also puts `&newsIdOrType=` and `newsId` in that string. The result goes through `Uri.encode` with the allowed set "-![.:/,%?&=]#" and is handed to `sp.setUrl`, and also to `setTitleUrl` for QQ. Sina instead adds it to the text after `shareText` and a space.

The problem is only naming. Calling that string `title` is plainly wrong, because it is passed to `setUrl`. A reader could easily think the QQ branch puts a page title into the URL field. The `s` in two branches gives no hint at all. The `onPageFinished(WebView webView, String s)` override has the same fault, since that argument is the loaded URL.

I'll give all four locals one name, `userShareUrl`. That makes it obvious they are the same value built per platform and differ only by the `shareType` suffix and, for WeChat, the `newsIdOrType` part. The WebView parameter becomes `url`, and the call to `super.onPageFinished` has to pass the new name. Pulling the duplicated URL building into a helper would be tempting, but the branches differ: WeChat adds `newsIdOrType`, QQ sets the title URL too, and Sina embeds the URL in text. Merging them would be a behaviour-touching refactor, not a clarity fix, so I'll leave the structure as it is. Related naming cleanups of short variables are happening in a few fragments at the same time, and this fits alongside them.

Every use of the old names sits inside the same small block, so each rename means updating every reference in that block. I must not touch the string pieces or the encode character set. The `shareType` values stay exactly as they are, including "weixinfirends", because the server probably matches on them. The branches for `localUserId <= 0` are not part of this.

Nothing here changes behaviour, so a compile plus a quick share to each platform is enough to check it. If I want a test to pin it down, it would check that for a positive user id the URL passed to the share params is `shareUrl` with the expected `shareType` and `userId` suffix, encoded with that character set. It would also check that QQ's URL and title URL are equal.